HeartbeatThread works, but several of its names make the heartbeat code hard to follow. The constructor parameter `proxyType` does not say what the caller actually passes. The first reply buffer is called `availableOfver`, which is unclear. The frame-scan length is called `currentReadBit`, although it counts bytes. The frame-found result is a bare `flag`. I'd like these renamed so each says what it holds, and the surrounding comments should still read correctly. Behaviour must stay exactly the same: same checks, same failure counting, same callbacks, and no caller has to change.

The heartbeat loop sends a first probe through `DataSend.getConnectData`. It treats an all-zero reply as no response and ends the loop with onDisConnect. Later it calls `repeatRequestAndTimeoutProcessingForHeart` and scans the returned `cutData` for a valid frame. A frame is valid when its first two bytes match `requestData` and so do the last two, at `endIndex = i + 3 + cutData[i + 3] + 3`. The scan stops once `i + 3` or `endIndex` reaches the read length. If the reply equals the 40-byte `emptyResponse`, the length is forced to 0 and the scan is skipped. A boolean records whether a frame was found, and on a match `failCount` is reset. When nothing is found, a nonzero reply still resets `failCount` and adds a pause, and only empty replies count as failures.

Nothing here is broken; the names are the problem. `availableOfver` gives no hint that it is simply the probe's reply. `currentReadBit` holds `cutData.length`, a byte count, not a bit position. `flag` hides that it means "a valid frame was seen". The constructor's `proxyType` does not match what callers pass in that slot, which I'd describe as a connection mode. So I'm renaming these to `reply`, `readLength`, `validFrame` and `connectMode`. I'm not restructuring the loop or pulling the frame check into a helper. A rename keeps the change easy to review and guarantees identical behaviour, while a refactor of the scan would risk moving the subtle `>=` bounds or the empty-reply special case.

The edge cases are all about keeping things exactly as they are. Every comparison against the length has to be renamed together: the loop bound, the `i + 3 >= readLength` guard and the `endIndex >= readLength` guard. Forcing the length to 0 on an empty reply must remain. Every read of the boolean has to move to the new name, including the `!validFrame` branch, so no stale reference is left to fail compilation. For the constructor parameter, Java callers pass arguments by position, so no call site changes. I still need to check that nothing in the constructor body refers to `proxyType`. If something does, it must be renamed as well, and I expect the parameter is probably unused there.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: a 40-zero reply is treated as empty and counted as a failure. A frame whose head and tail match `requestData` resets `failCount` and, with `0xdd` at `i + 2`, goes to `parsePrinterAdvancedData`. A nonzero reply with no valid frame resets `failCount` without reaching the frame callbacks.